Reader preferences are reached through several different accessors across the app: getReaderPreferences(), getReaderPreferences2, readerStore, and ReaderStore helpers. It is unclear which one is canonical, and they may not all point at the same store. Every call site should read and write reader, compat and bookshelf settings through one consistent Context-based access point.

In this padding settings dialog, the UI is refreshed by collecting requireContext().getReaderPreferences().data and handing each value to binding.setPreferences. Elsewhere the same data is reached through other routes. ReaderQuickSettingsFragment uses ReaderStore.getReaderPreferences2, ThemeSelectFragment uses readerStore, ReaderSettingsFragment uses getReaderPreferences2, and ReaderRepository uses ReaderStore and CompatStore. Having that many entry points makes it hard to be sure everyone shares one DataStore instance. I'm settling on the Context extension property readerPreferences in datastore.serializer, with its siblings compatPreferences and bookshelfPreferences. A property reads naturally, and one package keeps it alongside its siblings.

This dialog only needs its import and the collector updated. The collectLatest behaviour stays the same. UserSession, the quick settings, theme selection, settings fragments and the repository move to the same accessors, and applyProperty and toJson move to the new package with them. After that I still need to check whether any remaining callers of the old functions exist before I delete them. The test I want confirms that a write through UserSession.applyReaderPreferences reaches the collectors in this dialog and in ThemeSelectFragment. That would show every caller now shares a single store.